The video poster screen's teardown calls the metadata retriever's release, which can throw a checked IOException that the teardown does not handle. Teardown should compile, and if the release fails, it should log the failure and still finish the rest of its cleanup.

At teardown the activity calls shutdownNow on mThumbnailThreadExecutor so queued decodes are dropped. It then releases mMediaMetadataRetriever and mVideoPosterSelecter and removes pending MSG_SET_FRAME messages from mHandler. The retriever's release probably declares a checked IOException under the SDK we now compile against, so the bare call no longer compiles. This method is a lifecycle path, so I can't add a throws clause. Rethrowing as a runtime exception would skip the poster selecter release and leave MSG_SET_FRAME messages queued on the handler.

So I'll catch only that IOException around the single call and report it through LogUtil.logException. Two of the other files in this change use the same helper for their tolerated native-library failures. I won't catch broader exceptions here, because that would hide real bugs. A fully qualified java.io.IOException avoids adding another import. A test should stub release to throw IOException. It should then check that the exception is logged, that mVideoPosterSelecter is still released, and that MSG_SET_FRAME messages are removed.